The generated protobuf message classes, including the `buffer` message with its `iLen` and `buffer` fields and its builder, call the protobuf-lite runtime through one- and two-letter method names such as `ByteString.a`, `input.y()`, `output.c(1, …)` and `Builder.a(result)`. From these names alone you cannot tell what a call does, so the parsing, serialization and merge code is very hard to review or keep up. Every call should use the runtime's standard, descriptive API. Wire behaviour must not change: the same bytes parse and serialize as before, and unknown fields are still kept.

The constructor that reads from a stream does three things. It sets defaults through initFields. It opens a ByteString output wrapped in a CodedOutputStream to collect unknown fields. It then loops over tags, storing field 1 as an int32 and field 2 as bytes, and sets a bit in bitField0_ for each field it finds. In the finally block it flushes the coded output and turns the collected bytes into unknownFields. On the write side, writeTo writes each field whose bit is set and then appends the unknown fields. getSerializedSize adds up the per-field sizes plus unknownFields.size(). Today every runtime call in these methods except size, getUnknownFields and makeExtensionsImmutable has a short name such as `y`, `k`, `e`, `a`, `b`, `c` or `h`, and the same letter means different things on different classes.

That overlap is why the names need to change. On CodedOutputStream, `c(1, iLen_)` writes an int32, `a(2, buffer_)` writes a bytes field, and `b(unknownFields)` writes raw bytes. As a static call, `h(1, iLen_)` computes an int32 size. On ByteString, `a` is the empty constant, `h()` opens an output, and `a(other)` concatenates. A reader has to work out each call from its argument types. I am mapping each one to the descriptive runtime name: readTag, readInt32, readBytes, newOutput, newInstance, flush, toByteString, writeInt32, writeBytes, writeRawBytes, computeInt32Size, computeBytesSize, EMPTY, concat, setUnknownFields and newUninitializedMessageException.

I also considered a small adapter class that keeps the short names and forwards them to the real API. That would leave the call sites just as opaque and add one more layer to maintain. Renaming at the call sites is mechanical, and the compiler checks it. The builder's `a(GeneratedMessageLite)` carries @Override, so renaming it to mergeFrom lets the compiler confirm that it really overrides the base builder method. A wrong name would fail the build instead of quietly adding an extra overload.

The riskiest mapping is the unknown-fields write. It has to be writeRawBytes, not writeBytes. writeBytes would add a tag and a length prefix, and the output would no longer match getSerializedSize, which counts unknownFields.size() byte for byte. The two size helpers also have to line up with their writers: int32 pairs with int32 and bytes with bytes. The try/finally order stays as it is, flush first and then toByteString, so unknownFields is still set when parsing throws. Defaults in initFields, in the builder field initializer and in clear become ByteString.EMPTY. That keeps hasBuffer and getBuffer behaving as before. mergeFrom still concatenates this message's unknown fields with the other message's, in that order.

This file is not the only one. The sibling message classes use the same short names in their parsing constructors, for example RequestLbsDatas, ResponseMoments and RequestGetFollowUsersDoingThing. Those classes also use `input.a(PARSER, registry)`, which becomes readMessage. Those files and every other generated class need the same treatment, or the codebase ends up with two naming styles. The parts of these classes that are not yet touched, such as parseFrom overloads and string getters, probably need a look for the same kind of calls.

A test should pin down round-tripping. Build a message with iLen and buffer set, serialize it, parse it back, and check that the values and the has-bits match. Check that the serialized length equals getSerializedSize. Parse bytes that contain an unknown field, re-serialize them, and check that the output is identical byte for byte. Check that the default instance has an empty buffer and that hasBuffer is false. Check that clear resets both the values and the has-bits. Finally, merging two messages that carry unknown fields should give a result whose unknown fields are the two byte strings concatenated.